When a PWM PPS output is set to the pin it is already assigned to, the pin's PPS output mapping gets reset to "0" and is lost. Re-applying the same pin value should leave the existing assignment alone. Only a real change of pin should clear the old one.

In clearPpsPin, when the token store holds a non-empty pin name under the given key, the code looks up the PPS output key for that old pin through the pin manager's getPpsPins().getOutputKey and resets it to "0". The caller then overwrites the key with the new value. It never checks whether the stored pin equals the incoming value. So writing the same pin again clears that pin's PPS output, probably before anything restores it, and the mapping ends up lost or at least needlessly toggled.

I'll add one more condition to the existing guard: the stored string must not equal value. This keeps clearing tied to the old pin, which is only known from the key's current value, and skips the case where old and new match. The comparison is a plain string equals, so if pin names can differ in form the skip may not trigger. I'll also update the doc comment. A test should set a pin, set the same pin again, and confirm its PPS output is still mapped. It should also confirm that switching to a different pin still resets the old one to "0".